The view binding class for the spaceship back screen does not compile. Every child view lookup in its bind method refers to the resource ids through a class that does not exist. Android's generated resource ids live under the lowercase nested class. The binding should resolve its buttons, images, spacer, text and background views correctly, so the screen can be built and inflated again.

The bind method in ActivitySpaceShipBackBinding walks a labeled block, missingId. It assigns each resource id and then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out so that id names the missing view. The assignments use R.Id.btn_ok, R.Id.btn_show_content, R.Id.img_bg_topper, R.Id.img_title, R.Id.s_anchor, R.Id.tv_description and R.Id.v_bg. Android's R class exposes ids through the nested class `id`, and Java is case-sensitive, so `R.Id` does not resolve and the file fails to build. I am fixing this by referencing `R.id` at each site. I could add some alias class named `Id`, but that would hide the mistake and diverge from the convention every other binding follows.

The lookup order, the null checks and the break semantics stay as they are. The error path after the block probably turns id into a resource name through getResourceName, and that path keeps working once the ids are real. The other files in this change probably have the same casing mistake and still need a look. For tests, a compile check is the main guard. An inflation test should confirm bind succeeds with the full layout, and that a layout missing one of these views makes bind throw with that view's name.